Several paged list screens in the study-group module each repeat the same branching. On the first page they replace the adapter rows and end the refresh. On later pages they append rows and end the load-more. On failure they end whichever one is running. I want this done in one shared way so the screens cannot drift apart.

Today `setDayResults` in ClearWorkDelegate branches on `isFirst`. It calls `adapter.setDataList` plus `finishRefresh`, or `adapter.addDataList` plus `finishLoadMore`. `finishLoading` does the same split and also decrements `page` when a load-more fails. ClearWorkView, TopicTaskView, ClockView and TimingTaskViewDelegate contain near-identical copies. I'll put two small extension functions on SmartRefreshLayout in the studygroup view package: `showPage(adapter, items, first)` and `finishPage(first)`. Each screen then calls these. The screen-specific pieces stay at the call site: the `page--` rollback, `setNoMoreData`, and ClockView's `setStateCode`.

Edge cases. `groups` here is nullable, so `showPage` has to accept `List<T>?` and pass it straight to `setDataList`/`addDataList`, as the old code did. `setNoMoreData` should still run before `showPage`, keeping its current order. A test should check three things: a first page replaces rows and ends the refresh, a later page appends and ends the load-more, and a failed later page decrements `page` exactly once.